Users in Saudi Arabia don't get the Middle East default calculation method. The country list in `Settings.initDefaultMethod` spells it "Saudia Arabia", so the name reported for the device's country never matches. Saudi users should get the same regional default as Kuwait, Qatar and the other Middle East entries.

`initDefaultMethod` builds several country-name arrays: asia, america, middle_east, far_east and shia. These probably get compared against `Settings.country` to pick a default calculation method. The middle_east array contains "Saudia Arabia", which is not the standard English name. A country resolved as "Saudi Arabia" probably falls through to whatever fallback the method uses, not the Middle East default. The fix is to correct the string to "Saudi Arabia". I'd rather not add fuzzy matching or aliases, since every other middle_east entry is an exact standard name.

I should check whether "Saudia Arabia" appears anywhere else, such as stored preferences or other lookups, and fix it there too. I also still need to confirm how the country string is compared, exact or case-insensitive. A test should set the country to "Saudi Arabia", run `initDefaultMethod`, and assert that it picks the same method as Kuwait.